The view binding classes look up view IDs through R.ViewIds rather than the standard R.id. This happens for both local and cross-module references, such as core.eamp.cc.net.R's title_bar. These references should use R.id so the bindings resolve against the generated resource classes and the modules compile.

Right now each bind method in ActivityModifyPhoneBinding and its sibling bindings sets id from an R.ViewIds field before calling findViewById. Examples are R.ViewIds.about_log and core.eamp.cc.net.R.ViewIds.title_bar, and in other bindings creator.eamp.cc.circle.R.ViewIds fields like mNameTextView and mRecyclerView. Android's generated R classes expose view IDs through the nested id class, so these references probably do not resolve. The fix is to point every such lookup at R.id, keeping the same package qualifier and field name. I am not redirecting the cross-module IDs to this module's own R, because the comments say the layouts reuse those other packages' IDs. That means the title_bar lookup has to stay on core.eamp.cc.net.R.

The missingId break-out logic and the exception that reports the missing ID stay as they are. The same substitution is needed in every binding that uses ViewIds, including ones I haven't opened, so I'll search the project for any remaining ViewIds references. One comment in ActivityLoginDetailBinding says an ID "comes from R.ViewIds". It becomes stale once that lookup uses R.id, so it also needs editing. A test should inflate each layout, confirm bind succeeds and the title bar is found, and confirm a missing view still makes bind fail naming that ID.